Joining a group buy can show a false "参团失败" toast. If the screen is left or its scope ends while the join request is running, the cancellation is reported as a failure. A cancelled join should end quietly, and real errors should still show the toast.

In joinGroupBuy, the join request runs inside a try that catches every Exception. The catch shows "参团失败: …" and then refetches the detail and list. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it is caught like any network or server error. The user sees a failure toast for something they caused by leaving. The function also keeps working after its scope is cancelled, instead of letting the cancellation propagate.

I'll rethrow at the top of the catch when the exception is a CancellationException. I'll import java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases on the JVM. The billing screen gets the same guard. I won't narrow the catch to specific types such as IO errors, because then validation or HTTP errors would escape the toast and probably crash the screen. Rethrowing skips the toast and whatever follows it in the catch, which probably includes the refetch. That is fine, since nothing is left to update.

A test should cancel the caller while the join request is suspended. It should check that no toast appears and the cancellation propagates. It should also check that an ordinary failure still shows the toast.